The Edit Mirror Options screen does not show the mirror's current Path Blockade Watch transfer setting. It always opens with the default choice selected. If a user has set transfer to Yes and opens the screen again, the screen shows the default instead of Yes. If the user then ticks the transfer box and finishes without re-choosing, the mirror is quietly set back to the default. The screen should open showing the value the selected mirrors share, and the default only when they differ. A licensed replication test should confirm this round trip.

In SJctrEditMirrorOptionsDC, initial setup reads whether the path-watch transfer option can be edited from enableStatusMap. It then calls pathWatchTimeTransferDataModel.setSelectPathWatchTimeTransferType(0) no matter what the mirrors hold. On apply, when the transfer checkbox is ticked, jnlgMirror.setForward writes whatever type the model holds. Because the model is seeded with 0, the screen never reflects a stored Yes. Reopening and applying with the box ticked but the radio untouched writes 0 over it. The existing comment above setForward even says initial setup always puts 0 there.

The fix is to seed the model from the mirrors' actual values. initialDataSetMap is keyed by InitialSetupDataModelKey and holds sets of values, so I get the set under PATH_WATCH_TIME_TRANSFER. If the set has exactly one element, every selected mirror agrees, and I use that value. If it has more, the mirrors disagree and no single value is correct, so I keep 0 as the neutral default. This is probably the same pattern the other options on this screen follow. I also need to check that the map is filled for this key, because an empty set would also fall into the default branch and a missing key would fail. I keep the read-only handling (the !settableStatus branch) after this step unchanged, and I update the apply-side comment so it describes the new seeding.

The test goes in SJctrLicensedReplicationApplyTest against a live server. It creates journal 8 from LUN 0013 and a UR pair of LUN 2 into it. It opens Edit Mirror Options on the path group 0 row of journal 008's Mirrors tab. I'm putting that navigation in a small helper, because the test opens the wizard twice. The test ticks the Path Blockade Watch transfer checkbox and chooses COM_YES. It also ticks the Transfer Speed checkbox and leaves the speed blank, since that is the combination a user might leave and it must still finish. The test then expects finishAndApply to return no error.

The second open is the real assertion. The COM_PATH_WATCH_TIME_TRANSFER_RADIOBUTTON group inside COM_PATH_WATCH_TIME_TRANSFER_INF must report COM_YES through getSelect(), which proves the stored value is read back and not replaced by the default. Cleanup deletes pair 0002 and then journal 008 and refreshes the view, so later tests in the class start from the same state. The case where mirrors disagree isn't covered here, because it would need several mirrors with different settings.